The head-to-head card no longer matches the head-to-head data it receives. Each period of a past game now carries its score inside an object that may lack one, and a game's result can be missing. The card should still show period scores and result badges without failing.

Today HeadToHead treats each entry in g.parts as a bare list and joins it with ":", then joins the periods with two spaces. A blank result becomes null and drops out of the detail line. ResultBadge takes a non-null String. The head-to-head types now probably wrap each period as an object with a nullable score, and leave the game result nullable, so neither call fits. I read it.score, default a missing one to an empty list, and join that. A period with no score then adds an empty part, still set off by the two-space separator, instead of failing. The existing isNotBlank check still drops a line that ends up blank.

For the badge, I make the result parameter nullable rather than default it at the call site. The comment already says any result other than W or L, including an empty one, gets neutral colours, so null should take that same path. A test should check that a null score and a null result both render without error.